The account's named people lists cannot be updated. The service advertises an update operation, but nothing carries it out, so a label's member set is never republished. Users need a list saved under a label with its current and added members, each listed once and minus any exclusions, then signed and sent to the chosen relays.

Right now NostrService only has a comment where updateList should be: it says the call waits on ListPublishing.updateList and that no file calls it. The sibling editList already launches work and reports failures through a callback. I want a suspend function instead. It should return the signed event, or null when signing fails, so the service wrapper can hand back its continuation result directly. Using editList's fire-and-forget style would lose that return value. The wrapper picks defaults through mask bits, empty extraEntries and exclusions, and clears the ownerKey flag when bit 0x20 is set, so my parameter order has to match its call exactly.

The body builds a kind 30000 follow set. The "d" tag holds the label, and then there is one "p" tag per member. Members come from entries plus extraEntries, deduplicated, then filtered against exclusions. Signing goes through SigningHelper.publishEvent with the current time in seconds. If no relays are passed, it falls back to the HavenConfig write relays, and that cast probably deserves a look. Tests should check that duplicates collapse, that exclusions are dropped, that the tags are ordered with the "d" tag first, that the empty-relays fallback works, and that a signing failure returns null without anything being sent.